The purchase-history DTO no longer compiles against the models it reads from a Parcel. Several nested types, such as the fulfillment adjustments and order events, no longer offer a hand-written CREATOR. Delivery's return-eligibility check and the error-reporting helper also changed shape. The class needs to build again and keep reading and writing its parcel in exactly the same byte order, so saved and passed purchase-history items still restore correctly.

PurchaseHistoryNewItem reads its nullable lists by hand. It reads a presence flag, then a count, then each element through FillFillmentAdjustment.CREATOR or Event.CREATOR. Those element types have probably moved to Parcelize-generated parcelling, so their companion CREATOR is no longer reachable from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and works for both hand-written and generated Parcelables. It is the natural replacement, and the same swap is needed in Fulfillment, PriceInfo, PriceInfoX, Order, Transaction, Customer, BillingAddress and the other DTOs that read such types. I leave flag and count handling untouched: the "0 means null, else count then items" layout must match writeToParcel exactly, or every later field shifts.

Two other call sites break for related reasons. Delivery's isEligibleForReturn appears to be a property now rather than a function, so the any { } inside the fulfillments check must read it without parentheses. The null handling stays the same: a null fulfillments or deliveries list still yields false. reportError is now used as an extension on the exception. The date-conversion fallback still catches, reports, and retries with the UTC format.

Remaining CREATOR uses on types that keep their manual companion, such as Cancellation or Delivery, can stay for now. That still needs a look type by type. A round-trip test should write a PurchaseHistoryNewItem with null lists, empty lists and multi-element adjustment and event lists to a Parcel. It should read the item back and assert equality, which pins down the flag-then-count layout.